The watch overlay's loading, shown and mode states are held in a different kind of holder than its other observable state. The title and byline already use `BehaviorProcessor`. These three use a `PowerStateSink` and are pushed with `set`. The controller therefore has two styles of state stream, and anything downstream has to handle two APIs. Separately, the byline renderer lookup in the view-state consumer uses one type and default instance, while other call sites now use `ExtensionHolder`. I want loading, shown and mode to behave as ordinary reactive state like the rest, and the renderer fallbacks to be consistent.

Right now `ViewStateConsumer` dispatches on a case index. For video events it calls `loadingState.set(StateMapper.isLoading(event.state))`. When the player response loads it calls `shownState.set(playerResponseModel.isLive())`. On the playback branch it resets with `loadingState.set(false)` and then `modeState.set(playbackEvent.getState())`. In the same class, `titleState` and `bylineStateHolder` are already `BehaviorProcessor`s fed through `onNext`. The mismatch comes from the fields on `WatchOverlayController`: `modeState`, `shownState` and `loadingState` are declared as `PowerStateSink`.

The cleanest fix is to declare those three fields as `BehaviorProcessor` and have every producer call `onNext`. I'm not keeping the sink and wrapping it, and I'm not adding an adapter. Either would leave two patterns for the same kind of state. A `BehaviorProcessor` also replays the latest value to late subscribers, which is what a loading or mode flag needs. I still have to check what `set` did beyond emitting, such as dedup, threading or side effects. If it deduplicated, subscribers may need `distinctUntilChanged`. I also need to find every other writer and reader of these fields across the project and switch them over. The controller's constructor probably needs to create the processors with sensible initial values, or leave them empty on purpose.

In the byline branch, `videoDetails.bylineRenderer` is read as a `RendererHolder`, with `ButtonContainer.DEFAULT_INSTANCE` as the null fallback before `hasExtension` and `getExtension` on `miniPlayerBylineRenderer`. Other places, including the controls overlay, shorts renderer, command handler and action router, are moving to `ExtensionHolder` and `ExtensionHolder.DEFAULT_INSTANCE`. So I'll retype the local variables and fallbacks here to match, which depends on the field type of `bylineRenderer` agreeing. The logic stays the same. The check on the 0x80 bit and `bylineShown` is unchanged, and a null renderer still falls back to a default instance that has no extension.

Tests should pin down four things. Loading emits `StateMapper.isLoading(state)` for each video event. The shown state emits `isLive()` when the player response arrives. The playback reset emits `false` for loading and then the playback state for mode. A late subscriber to each processor gets the latest value. For the byline, a null `bylineRenderer` should not throw and should leave `bylineShown` false, and a present mini-player byline extension should set it once.